The fields in DelayedAction have misleading names. The dialog it dismisses is called a download dialog, but it only shows progress for buddy requests and ignore/show actions. The boolean is called isBlock, but it decides whether the option row is removed or relabelled. Readers misread the flow, so the names should say what they do.

DelayedAction holds the activity, a MessageDialog, a boolean, the row position, an option label, a context and a message. FinishAction reads these fields. It dismisses the dialog, then either removes options at pos when the boolean is true, or calls setValue(optName) on that row when it is false. The name isBlock is backwards in practice. The "add to buddies" case passes true to drop its row, and "ignore" (the blocking case) passes false to relabel the row to "Show". downloadDialog is also wrong, because nothing is downloaded. I'm renaming the dialog field to progressDialog and the boolean to removeItem, and renaming the constructor parameters to match.

This is a pure rename with no change in behaviour. The other sites that have to change are FinishAction's field reads, the local variable in RoomOptionActivity's onItemClick, and the comments there that mention isBlock. runDelayedAction probably forwards these into the constructor, so its parameter names should get a look too. Tests should still show the row removed after "Add to buddies" and relabelled to "Show" after "Ignore".